SegmentBuffer refers to its own element type Segment and to MessageCodes.sdkLevel. Neither lines up with the ExoPlayer types the surrounding code now uses. The class should hold ExoPlayer Allocation objects and read the platform SDK level from ExoPlayer's utility, so it matches the allocator and request code around it.

Right now SegmentBuffer keeps a Segment[] array with an initial capacity of 100. trimSegments reads the SDK level from MessageCodes.sdkLevel before it works out how many whole segments the current size needs. The nearby code is moving to fully qualified ExoPlayer types. RequestHeaders, for example, now takes com.google.android.exoplayer2.upstream.DataSpec, and SegmentAllocator is a new, plain interface. Given that, the Segment type and the MessageCodes constant are probably local duplicates of com.google.android.exoplayer2.upstream.Allocation and com.google.android.exoplayer2.util.Util.SDK_INT. I'll use the fully qualified names in the same style as RequestHeaders, not imports, so any local Segment class can't be picked up by mistake.

The field type changes, so every caller that stores into or reads from segments has to be checked and switched to Allocation. Whether MessageCodes.sdkLevel has other users still needs a look. The segment-count arithmetic, the 65536 segment size and the capacity stay as they are. A test should confirm that trimSegments still compares the rounded-up segment count against limit the same way.